The import wizard decides what happens to each imported item (component, configuration, source file, project) through an integer mode, and the code sets and tests it with bare numbers such as 0, 1, 2, 3 and 4. The same number means different things depending on item kind (for a component 2 means "add new and disable the existing one", for a file it means "open"), so the code is hard to read and easy to break. Named mode values already exist on the imported-object class. The wizard page, wizard, label provider and board-configuration page should all use them, with import behaviour unchanged.

Today the wizard page assigns `obj.mode` from literals in several places. New items start at 1, and an unsupported component reference drops to 0. A "Source" element gets 2 and a "PEproject" element gets 4. A matched bean or configuration gets 3, or stays 1 for old-format projects. The file-comparison pass sets 1 for a missing file or an existing binary, 2 for an existing text file and 0 when the content is identical. The finish check asks whether any item has a mode other than 0. `ImportComponents` reads the same numbers back when it applies the import. The numbers carry the whole meaning, and nothing at the call site says which meaning.

The real hazard is that one value is shared by unrelated meanings. For components and configurations, 1 means add new and keep the existing one, and 2 means add new and disable the existing one. For files, 1 means replace and 2 means open. `ImportedObject` already defines named constants for these: `MODE_IGNORE`, `MODE_ADD_NEW_KEEP_EXISTING`, `MODE_ADD_NEW_DISABLE_EXISTING`, `MODE_REPLACE_SETTINGS`, `MODE_FILE_REPLACE`, `MODE_FILE_OPEN`, `MODE_PRJ_IMPORT` and `MODE_PRJ_REPLACE`. Some code already uses them. The label provider in `ImportMapContentProvider` even uses `MODE_FILE_OPEN` as the case label for the component "add new, disable existing" branch. That works only because the two share a value, and it reads as wrong.

My approach is to pick, at each site, the constant that matches the kind of item being handled, not just the number. The file-comparison pass gets the `MODE_FILE_*` names and `Source` gets `MODE_FILE_OPEN`. Component and configuration paths get the `MODE_ADD_NEW_*` and `MODE_REPLACE_SETTINGS` names, and the project entry gets `MODE_PRJ_IMPORT`. One alternative would be a single neutral name per value, or an enum. Neutral names would keep hiding the meaning. An enum would change the integer contract that the getter/setter in `ImportedObject` and probably the table cell editors depend on. So I keep the ints and only name them.

The same cleanup has to reach the other users. In `ImportComponents` the comparisons against 0, 2, 3 and 4 become named checks. In the component and configuration loops, 1 and 2 map to the add-new modes. `worked(1+1)` becomes `worked(2)`, and the tick-count comment should say the same. The board-configuration page's match sets `MODE_REPLACE_SETTINGS`. In `ImportedObject` itself, the project offset `mode - 4` / `value + 4` becomes relative to `MODE_PRJ_IMPORT`, which only holds if that constant is 4. The existing arithmetic and the old "PEproject" literal both imply it is, but I still need to confirm every constant's value against the literal it replaces.

On edge cases, the old-format branch must still pick add-new-keep-existing, not replace-settings, when a configuration matches. The identical-content override must still win over the earlier file mode. An unsupported component must still end up ignored. Some nearby comments still talk about modes by number, such as "mode stays 1 rather than 3" and the file-mode comment. They remain accurate but could later be reworded to use the names.

A test should pin down that behaviour is identical. That means checking the mode each item kind receives after parsing and comparison: a project entry, a Source entry, a missing file, an existing binary, an existing text file, an identical file, a matched component and an old-format matched configuration. It should also check that the finish check treats all-ignored items as it did before. A round-trip through the project getter/setter in `ImportedObject` should map `MODE_PRJ_IMPORT` and `MODE_PRJ_REPLACE` to the same table values as before.